The dialog configuration lambdas, such as RewardDialogConfigLambda and CheckInRewardDialogLambda, name their invoke parameter p1. That name says nothing, so it is hard to read which dialog is being set up. The parameter should be named for what it holds, with no change in behavior.

RewardDialogConfigLambda implements the function type (CommonBindDialog<DialogRewardBinding>) -> Unit. In invoke it takes a parameter called p1 and uses it to set layoutId to R.layout.dialog_reward, set the dim amount to 0, set the width scale to 1, and attach a RewardDialogBindLambda as the action. The logic is fine. The only problem is the opaque name p1. I will rename it to dialog, because that is exactly what it is. Kotlin lets an override choose its own parameter name for a function-type invoke. Callers pass the argument by position, so probably nothing outside needs to change, though I should check for any named-argument call sites.

CheckInRewardDialogLambda uses the same pattern and also passes p1 into CheckInRewardBindLambda, so the rename has to cover that argument too. Other config lambdas that follow this shape should get the same rename so the naming stays consistent. Because behavior does not change, the existing build and dialog tests are enough to show the layout, dim, width and action wiring are still the same.